Rooms are meant to hold at most 10 players, but the join check in the invite screen only turns people away once a room has more than 10 entries. A room with exactly 10 still admits an eleventh player. Joining should be refused as soon as a room holds 10 entries.

In InviteFriendsActivity's onDataChange, the check compares snapshot.child(RoomCode).getChildrenCount() with > 10 before showing the "Room is full or closed" toast. Because of that, a room with exactly 10 entries falls through to the join branches and takes an eleventh player. A missing room has 0 children, so it passes this check and reaches the hasChild checks, and that part is right. The fix is to make 10 the full threshold by switching to >= 10. The comment should say that 10 entries make the room full.

The same off-by-one appears in the other join paths. CreateRoomActivity uses > 10 and MainActivity uses <= 10, and both need the same threshold so every path agrees. Those two listeners also stay attached and would fire again on the device's own setValue, so they should be detached before the write and in the full branch. A test should check that a room with 9 entries still admits a player and a room with 10 shows the toast.